On the member detail screen, showing a member's part-time groups strips the primary group out of the member's own data. The data loaded for the member should stay intact after display. Separately, pressing disable before the member has loaded should do nothing instead of crashing.

When a member has more than one entry in getUserGroup(), the current code assigns that list to a local variable, calls remove(0) on it, and passes it to detailsView.setViewList. That local is the entity's own list, so the primary group at index 0 is removed from entity. Any later use of entity.getUserGroup() probably sees only the part-time groups, and showing the screen a second time would drop another entry. The fix is to build a new ArrayList from the entity's list and remove index 0 from the copy. I prefer this over changing what the entity returns, because only this display step needs the trimmed list. A shallow copy is enough because the group objects are only read here, not changed.

disablePeople calls entity.getMobile() with no null check. entity is probably null until the detail load finishes, so an early tap throws. Returning early when entity is null avoids the crash and also skips the forbidUser network call. Tests should check that after the member is shown, entity.getUserGroup() keeps its original size and order. They should also check that calling disablePeople with a null entity makes no forbidUser request.